The reader asks the server for the last reading position on the UI thread when it returns after being stopped, which can block the screen. It should ask from its background load work instead. Two more fixes are wanted. The comment form should post with the signed-in user's email on the first tap. Choosing Move for a position the app does not know, such as a missing chapter, should leave the reader working normally.

CopyOfvachCahnamrutViewActivity builds its Common.excutePost request for get_last_position in onPostExecute. That is on the main thread, after doInBackground has waited and reloaded the chapter list. I am moving the onstoppref check, the clearing of the flag and the request into doInBackground. The answer goes in a field on the task, and onPostExecute uses it to show the move prompt. The flag still gets cleared before the request, so a failed or declined prompt does not come back on the next load. I could have kept the request on the UI thread under a permissive StrictMode policy, the way the comment post in MainActivity does. That would still stall the screen, so I am not taking that route.

The test for this cannot just open the reader and settle. It has to build the activity itself, note how many requests the server has seen, and check that get_last_position arrives before the main looper runs. Only then should it settle and press Stay. I am also adding a case where the position read elsewhere is "zz9", a name that is probably not in the chapter list. After pressing Move, going to the next chapter should still show the page normally.

For comments, the test no longer expects the "Please Enter Valid Email Id " toast on the first tap. The first post should go through, and the stored row should carry commentuser@mail.example. That is probably the signed-in user's address, filled in the way the name field is. The comment fields are now URL-encoded, so the test should also check that the content arrives exactly as typed.